When a study or exam material is downloaded, an existing download task for the same URL is reused even if it writes to a different folder or temp file, such as another user's or file id's location. The download then lands in the wrong place. Reuse should happen only when the existing task writes to this same temp file.

Right now `downloadFile` asks `DownloadTaskFinder.findDownloadTask` for a task matching `fileUrl`. If it gets a non -1 id, it decides by status alone. Statuses 1, 8, 16 and 32 reset the id so a fresh enqueue follows. Status 4 resumes the task, and status 2 pauses and resumes it. Nothing checks where that task writes. Since the lookup keys only on URL, a task started for another user or another file id, with its own `targetFileFolder` or `tempFileName`, gets resumed. The file we are waiting on never shows up under `currentFolder`/`tempFileName`.

My fix is to compare the task's local URI from `downloadManager.queryLocalUri(targetDownloadId)` with `Uri.fromFile(File(targetFileFolder, tempFileName)).toString()`. On a mismatch I set the id to -1 so the existing enqueue path runs, and on a match the status `when` runs unchanged. I'm not changing the finder's signature, because it may have other callers. Things still to check: that `queryLocalUri` returns a string in the same `file://` form, and what it returns for a missing task, probably null, which would also count as a mismatch and re-enqueue. Tests should cover two cases. A same-URL task with a different destination must give a new enqueue. A matching destination with status 4 must still resume.